The passenger tickets screen has no way to show or hide a loading indicator. Its view state implements PassengerTicketsView, and that view now declares showProgress and hideProgress, so the view state has to handle both calls. The progress state should also survive the view being detached and reattached. The last call should win. A screen recreated during loading should show the spinner, and one recreated after loading should not be left with a stale spinner.

PassengerTicketsViewState is a hand-written MvpViewState. Today it has commands like populateTicketsCommand, with AddToEndSingleStrategy and OneExecutionStateStrategy imported. Nothing covers progress. Since PassengerTicketsView now declares showProgress and hideProgress, the view state has to implement both. I will follow the usual pattern: build a command, call viewCommands.beforeApply, return early if hasNotView(), otherwise call the method on each view, then call afterApply.

The choice of strategy is the important part. OneExecutionStateStrategy would drop the spinner on reattach, so a recreated view would not show loading that is still running. AddToEndSingleStrategy keys on the command itself, so a show and a hide would both stay in the queue and replay one after the other. I will give ShowProgressCommand and HideProgressCommand the same "progress" tag with AddToEndSingleTagStrategy, which HotelViewState also uses. That way each one replaces the other and only the latest progress state replays. The presenter that calls these probably needs a look so every show has a matching hide, including on error. A test should check that after show then hide, a newly attached view only receives hideProgress. It should also check that with show alone, the new view receives showProgress, and that calls made with no view attached are still queued.